Background tasks report their outcome to listeners as bare integers: 1 for success, 2 for network failure, 3 for server failure. The senders and the receiving switch each repeat these numbers. The meaning should be named in one shared place, so senders and receiver cannot drift apart and readers don't need comments to decode them.

Right now GetScoreForGroupTask puts "resultCode" 2 into resultIntent when an IOException is caught and 3 for any other Exception, then calls sendResultIntent. Its onPostExecute puts 1 before sending the score list. The other tasks follow the same pattern, such as GetScoreForUserTask, GetNotificationsTask and PostFeedback. AFServerLib's receiver switches on the same numbers, with 4 meaning cancelled. Nothing ties the two sides together, and PostFeedback even needs a comment to explain what 2 and 3 mean. I'll give the codes names as constants on ServiceReceiver, which both sides already deal with: RESULT_OK, RESULT_NETWORK_ERROR, RESULT_SERVER_ERROR and RESULT_CANCELLED. They must be compile-time int constants so they can still be used as case labels in the switch.

The numeric values must stay 1 to 4. That keeps already-broadcast intents and the receiver's default branch for 0 or unknown codes behaving the same. In this file the swap is purely mechanical. Every task gets the same treatment, including the ternaries in AddScoreTask and GetApplicationsTask. A test should check that each constant equals its old number and that the receiver still maps each one to the matching ResultCode.